The binding classes type their binding-component constructor parameter as `e_2`, an unclear name that says nothing about what the argument is. Binding constructors should take an `androidx.databinding.DataBindingComponent` instead, so that signatures are readable and match the familiar data binding API across every binding class.

`LiveRoomCardBinding` imports `androidx.databinding.e_2` and its constructor takes an `e_2 bindingComponent`. It passes that value straight to the `TwoPanelBinding` constructor along with the root view, the two `ConstraintLayout`s and the two `AppCompatTextView`s. The name gives a reader no clue what the parameter is for. I want the import and the parameter type to be `DataBindingComponent`, with nothing else changing. The argument order, the `super` call and the "no bound variables" behaviour all stay as they are.

Since this constructor forwards the component to `super`, `TwoPanelBinding`'s constructor has to accept the same type, or it won't compile. The same applies to the other bindings renamed alongside it, such as `ReadMoreItemBinding`, `AvatarRowBinding` and the `Impl` classes. The `o_2` base class constructor that takes `(0, view, bindingComponent)` probably also needs a look, so it accepts `DataBindingComponent`. I also need to grep for any remaining `e_2` references, including fully qualified ones like the one in `SettingsPrivacyBinding`. A clean compile plus a check that each card still inflates with its views attached should be enough to pin this down.